Two checks in the home/goods job tests are unreliable. The join screen test waits for only one name and then checks the others straight away. The image-search test fetches the grid before its adapter is ready. Both ignore whether the wait timed out. Each check should wait for everything it asserts and fail clearly when that never arrives, so the failures stop being flaky.

In the join-screen test on BasicBigJoinActivity, the code calls AppScreens.waitFor until "Hana Kim" appears in the page texts. It throws away the result, then asserts that "Blue Shop", "Min Park", "Ara Lee" and "Jun Choi" are already there. If those arrive later than Hana Kim, or the wait times out, the assert fails and says nothing about why. I'll put all five names in one list and assert on a waitFor over containsAll. That way the wait and the check cover the same condition, and a timeout shows up as a failed assertTrue. This relies on waitFor returning a boolean. The other tests already assert on its result, so that looks right.

The image-search test has a similar problem. It looks up gv_isl into a local and then waits on grid.getAdapter() without checking the result. If the view is missing when it is looked up, the wait lambda throws a null pointer error instead of failing the wait. My fix is to wait until findViewById(R.id.gv_isl) is non-null and its adapter is set, assert that wait, and only then take the grid. The checks that follow stay as they are: the count of 3, the click on item 0, and the "9001" id extra. This matches how the bill-invoice tests wait on a GridView.